When a signature contains a parameter with an unrecognised type, the build prints "Build: bad parameter type" and keeps going. Later, binding or unbinding that configuration's parameter reifiers crashes with a null dereference. One bad parameter should produce only its diagnostic. The valid parameters should still bind and unbind normally, so that a single typo does not abort the whole build.

In createBindParameterReifiers, the bindings array is sized to signature.getParameters().size() and filled from a factory. For an unknown type, that factory prints "Build: bad parameter type" and returns null. The comment there even notes that the null ends up in bindings and that a later bind or unbind loop reaches it. Both loops walk every index up to bindingsCount and call bind() or unbind() directly, so the null entry throws. Another option is to compact the array and drop the nulls. I won't do that, because the comment says the stacks are read at the same index and must have the same length. Removing entries would shift the indices out of step with the parameter positions. So I'll keep the null in its slot and have both loops skip null entries.

I'll update the comments to match. The note that the stacks are null unless the list started with an open paren goes, and the factory comment will say the loops skip the null. The index-based readers of these stacks probably need a look for null handling as well. A test should use a signature that mixes a bad type with valid ones. It should check that the diagnostic is printed, that bind and unbind both complete, and that the valid reifiers are still bound and unbound.